The error path in ResultInterceptor uses the meaningless names `c` and `s`, and the final response goes into a throwaway `response1` before being returned. This is part of a naming cleanup across the app. It should read clearly without changing how responses or errors behave.

Right now, when the status code is not HTTP_OK, the interceptor parses the body as a JSONObject. It reads `code` with optInt into `c` and `message` with optString into `s`, then throws StatusCodeException(c, s). A JSONException is caught and its stack trace printed, and the code falls through. After that it rebuilds the response with a fresh ResponseBody made from mediaType and content. It stores that in `response1` and returns it. The names tell a reader nothing. I'll rename them to errorCode and errorMessage and return the builder result directly, so there is no temporary variable.

This is purely a readability change. The fields read, the exception thrown, the swallowed JSONException on a malformed body, and the rebuilt body all stay as they are. Other files get the same treatment with their own renames. Any test only needs to confirm unchanged behaviour: a non-OK response with a JSON body still throws StatusCodeException with the same code and message, a non-JSON body still passes through, and OK responses return the same content.